On a phone set to a language other than English, such as Hindi, the dashboard does not show the plan's expiry line ("Expires on …"). The backend always sends expiry dates with English month names. The dashboard should read them and show the expiry regardless of the device language.

In DashboardFragment, both the expiry check and formatOrdinalDate build a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That means it uses the device's default locale. MMM then expects month abbreviations in the device language. An English date like one with "Jan" fails to parse under a Hindi locale. The expiry branch probably ends up in its ParseException path, so the "Expires on" text never appears. formatOrdinalDate falls back to formatting the current date, so it shows a wrong day.

The fix is to pin both formatters to Locale.ENGLISH. That locale matches the backend's format, and it is better than a date-only approach because the string still has a named month. Any other place in the project that parses these backend dates probably has the same flaw and still needs a look. One side effect: a formatter pinned this way also formats months in English, so anything displayed through it comes out in English.

The test should set the default locale to hi-IN and launch ParentActivity for an account with an expiry date. It should assert that "Expires on" appears in the content frame, and it must restore the original locale afterwards.